The media-list tests reach past the screens. They set the application's current id by hand, build ResultsFragment directly inside a host activity borrowed from PlaylistsTest, and accept either 14 or 15 related items. So they pin down internals, not what a viewer sees when a player opens and an item is tapped. PlaylistsTest is dropping that host, and the history check has its own copy of the wait loop. The related-list checks should go through the player screen the way a user does, with exact counts, and history should use the shared wait helper.

Today the related-list part of MediaListsTest puts 20 streams on the application, sets app.currentId to "s3", and then shows a fresh ResultsFragment through PlaylistsTest.host. It checks that the adapter holds 14 or 15 items and that app.streams has been cleared. After that it sets a single video, marks it current, builds another ResultsFragment and checks noResultsText. Both halves depend on the fragment reading shared application fields. The "14 or 15" shows the test cannot say whether the current item is in the sample or not. The history part spins its own loop of 50 sleeps of 20 ms, idling the main looper each time.

Two things push me to change this. PlaylistsTest is moving to drive MainActivity through its drawer, so its Host activity and host() helper go away, and shown() here needs its own host. I also want the related list tested where users meet it, under a PlayerActivity started by an intent. With that, the counts become exact because the test controls which item is playing.

For fragments that no screen opens, such as HistoryFragment, I keep shown() but host the fragment in a bare CompatActivity. I commit it into android.R.id.content through the same a_2 transaction calls the old host used, so the bare activity needs no layout id of its own. For the related list I add related(Intent), which builds and sets up a PlayerActivity with that intent, idles the looper, and digs the RecyclerView out of item_details_container: the container's first child is a group, and that group's first child is the list. Those positions are fixed by the player's layout, so if the layout changes, this helper is the one place to fix.

The scenarios then read as user steps. First I open a player with only a url and no id, so none of the 20 is playing, and expect exactly 15. Next I tap the fourth row and take the intent the app started from shadowOf(app).getNextStartedActivity(). Opening a player from that intent should list 14: the previous 15, less the one now playing. That tap depends on the RecyclerView having laid out at least four children after setup. For the empty case I start a player with id "v1" and the url of the single video, and expect the view at index 2 of the list's parent to be visible. That view should be the no-results text. The old check that app.streams becomes null goes away; it was an internal detail, and the second player's count now covers what the sampled list carries over.

For history I replace the loop with AppTestSupport.await. That means making AppTestSupport public, along with server, loadConfig and await, because this test lives in app.ui and AppTestSupport does not. The shared await also allows 150 rounds, not 50, which gives the background database load more room.

The tests should pin down three things: exactly 15 related items when nothing from the list is playing, exactly 14 in the player opened by a tap, and the no-results view when the only item is the one playing. On the history side, the record text must still read "Continue watching: Last". Any index-based view lookup that breaks will show up as a cast or null failure, not a wrong count.